The portal delete-all callable refers to Room and Kotlin types through unclear short names such as a5.i0_2, f5.f_2, a5.c0_2 and zj.l_2.a, with calls like c(), p(), k() and G(). Readers cannot tell what it does. It should read in terms of the real Room, SQLite and Kotlin APIs, matching the other DAO callables, with no change in behaviour.

Right now PortalClearCallable.call() takes the DAO's deleteAllStatement and acquires a statement from it. It calls c() on the database, runs G() on the statement, then p(), and returns zj.l_2.a. In the finally block it calls k() and hands the statement back through c(acquire). This is Room's standard shared-statement transaction pattern. The names just hide it. I map each one to its real meaning: SharedSQLiteStatement with acquire()/release(), SupportSQLiteStatement.executeUpdateDelete(), RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(), and kotlin.Unit.INSTANCE.

I keep the control flow exactly as it is. The acquire stays before the try block. endTransaction and release stay in finally, so the statement is returned even when the delete throws. The same renaming is going into ProfileDeleteAllCallable, ChannelCategoryDaoImpl and ProfileDaoImpl, and the field types on PortalDaoImpl probably need the same update so this compiles. A test should check that clearing empties the portal table and returns Unit. It should also check that a failing delete still ends the transaction and releases the statement.